The normalised component values that ChangeColorSpace returns are supposed to lie between 0 and 1, but the extreme colours do not land on the ends of that range for at least the C2 component and Lab a*. Under illuminant D65, C2 should give exactly 0 for yellow (255,255,1) and 1 for blue (1,1,255), and a* should reach 1 on magenta. Downstream code relies on these values staying in the unit range.

getNormalizedComponentSpace takes a RomPixel and a component index, computes that colour-space component and rescales it into [0,1]. The rescaling probably uses a fixed lower and upper bound for each component. If those bounds do not match the real extremes of C2 (index 5) or Lab a* (index 7), results drift off the ends or fall short of them. The fix belongs in the bounds or the formula for those components. Clamping the result would only hide a wrong range, so I would rather derive the real extremes from the colours that produce them. I use 1 instead of 0 for the "off" channels of yellow and blue, probably because the C1C2 formulas divide by or take ratios of channel values, and a zero channel would make them undefined. For the existing file-based test, its (v - 1) / 254 * 255 mapping suggests input values run from 1 to 255. I need to check that any fix to the bounds keeps that case passing.

The new test builds a ChangeColorSpace with illuminantD65 and checks three values. Blue should give 1 and yellow 0 on component 5, and magenta (255,0,255) should give 1 on component 7, all within 1e-9. It needs imports for assertEquals, RomPixel and RomColor.